The corpus reader for Spies-style relation files, and its BioCreative PPI subclass, need to build on an older Java toolchain. Right now they use library calls and language features that toolchain does not have, such as Hashtable.getOrDefault and iteration over the table's key set. The shared file helper also uses try-with-resources and StandardCharsets. The reader should keep doing exactly what it does now: read protein names, read corpus and pair files, map IDs to names when asked, and write and reload tab-separated relation files. It just needs to compile and run on that older platform.

SpiesReader reads files through FileHelper.readFromFile, which returns a String array, and walks the result with for-each loops in readProteinnames, readCorpus and the method that reloads relations from a file. addRelation maps agent and target IDs to names with namesByID.getOrDefault when convertToNames is set. writeRelationsToFile iterates relations.keySet() and splits each stored value on double tabs. getOrDefault is a newer Map method the target JDK lacks, and the shared FileHelper and StringHelper also depend on newer APIs. So the fix is to write these pieces in an older idiom.

In this class I use indexed loops over the returned arrays, in line with the other rewritten files. Since namesByID is a Hashtable, it cannot hold null values. That makes "get returns non-null, so replace" the same as getOrDefault: a known ID becomes its name and an unknown one stays as it is. I look it up twice rather than add a local, to keep addRelation short. For writing, I walk relations.keys() with an Enumeration instead of keySet. Hashtable order is unspecified either way, so the output line order was never a contract. Each sid still yields one "sid\trelation" line per double-tab-separated entry. Switching relations to another map type would be a bigger change than needed.

Other pieces follow the same line. The readCorpus in BioCreativePPIReader gets the same indexed loop. FileHelper drops try-with-resources and StandardCharsets: it passes "UTF-8" by name, closes reader and writer explicitly, and keeps the same System.err messages. StringHelper.join builds the string with a StringBuffer instead of String.join, keeping its documented result. The test helpers in several test classes move to Programs. The other files changing with this still need a look against the same toolchain.

Edge cases to keep: blank lines, lines starting with "#", and lines with too few fields are still skipped in readProteinnames. The reload path still accepts only lines with exactly five fields. Tests should pin three things. First, convertToNames maps known IDs and leaves unknown IDs as they are. Second, writing relations and reading them back gives the same per-sentence set, regardless of line order. Third, UTF-8 text survives the round trip through FileHelper.